Compose screens in the app still wrap their content in the older CleaningLabTheme from the theme package, while the app is moving to the PrinoVo design theme. This fragment should render its screen with the PrinoVo theme, so it looks and behaves like the other migrated screens.

The fragment builds its UI in a ComposeView. It sets a view composition strategy and wraps HouseKitchenObsaZaScreen in CleaningLabTheme. The close callback pops the screen off the navigation back stack through findNavControllerSafely, and the pop is skipped if no nav controller is found. The only thing tying this fragment to the old design is the theme import and the call to it. Swapping these for PrinoVoTheme from app.theme2 is the smallest change, and it matches how the activities and fragments around it are being moved.

The call here passes no arguments, so no parameter needs mapping. HomeFragment is different: its isLightStatusBar becomes lightStatusBars. The screen's own colours and typography probably come from whatever PrinoVoTheme provides, so a visual check of this screen is worth doing. A test should pin down that the screen still renders under the new theme and that closing it still pops the back stack.